The list-screen tests borrow their row-reading helpers (counting rows, fetching a row, reading text, typing, getting the next started intent, opening a home cell, pulling up) through static imports from the tiny-wish test class. Some test classes keep private copies of these helpers instead, such as a private row counter. Each screen's test should read its list in the same way, without depending on another screen's test class. The shared helpers should live in the common test base so the tests stay short and consistent.

The venture-philanthropy list test currently pulls count, list, next, row, text and type statically from TinyWishListActivityTest. It gets its ListView through list(a) and then counts and clicks rows through that. Other tests handle the same job differently. The notification test keeps its own private count and reads the next intent through shadowOf(RuntimeEnvironment.getApplication()). The publish-project test calls SearchActivityListActivityTest.rows and builds the row view by hand from the header offset. The cause is simple: no shared home for these helpers exists, so each test class reaches into a sibling or copies the code.

I'm moving next, openCell, open, rows, count, row and related helpers into AppTest as public statics. Every test already extends AppTest, so they resolve with no import at all. A separate utility class would have meant more imports for no gain. In this file the only changes are these: the imports from TinyWishListActivityTest shrink to login and select, which stay there because they are specific to that screen, and list(a) becomes rows(a). rows takes the ListView from the PullToRefreshListView with id pull_refresh_list_appeals. That holds here only if this screen uses the same id, which probably needs a quick check in its layout. count must still return 0 before the adapter is set, so the awaits do not throw early. row must still skip header views.

The tests should pin down the same behaviour as before: two rows with the default 募集中 state, narrowing by the amount range, and a click on row 0 starting the detail screen. The sibling tests change the same way, and pullUp now takes the pull view rather than the activity.